The chat hand-off that sends chat data to the web layer builds its request with three hard-coded trailing values (null, 512, null). Nobody can tell what they mean, and they break quietly if the request class's constructor changes. The request should be built from the nine chat fields alone, with the install id keeping its usual default.

Right now `SendChatDataRunnable.run` passes the nine values from `LiveChatEntity` to `CrispRequestData`, then appends null, 512 and null. The comment calls these fixed values sent with every request. The meaning of 512 is unclear from this code. The combination probably just makes the install id fall back to its default. A Java caller depending on that kind of magic number is fragile: a reordered or added constructor parameter would not fail loudly.

I don't want to compute the install id in Java, for example by calling the device-id helper directly. That would duplicate the default that `CrispRequestData` already reads from app state. Instead I'll have the Kotlin constructor expose overloads for its defaulted trailing parameters. The Java side can then call a nine-argument form and let the install id default apply. This only works if every parameter after the user language has a default. Any other Java caller still using the longer form needs a look.

A test should check that a request built this way carries the default install id. It should also check that a null email, account id, version name or country still comes out as "".